On the withdrawal screen, typing an amount that is not a valid number, such as a lone decimal point, and pressing submit crashes the screen when the amount is parsed. The user should get a short message saying the amount format is wrong, and the screen should stay usable.

In the click handler, when userVaild is "1" and hint_Text is not empty, the code builds a BigDecimal straight from the text. It then takes intValue, which truncates toward zero, and checks it against the minimum. The empty-string case is already caught by CommonUtils.isNull. A "." gets past that check, though, and BigDecimal throws NumberFormatException, which nothing catches. The input field probably allows decimal entry, so this is easy to hit. Input like "1." or ".5" parses fine, so the trouble is input that reaches the parse but cannot be parsed at all.

I'll put only the parse in a try/catch. On failure I show a Toast with "金额格式不正确" and break out of the switch case. That leaves the truncation and minimum-amount logic below untouched. Catching only at the parse keeps the change local and doesn't hide errors from later code. The test should type ".", submit, and expect that toast. After that, "49.99" should still produce the minimum-amount message, which shows the screen still works after the bad input.